When one PermissionHelper instance is reused, a later request for a different permission can wrongly report success. Once an earlier permission has been granted, onAllGranted fires right away for the next request, before the user answers the system dialog. A reused helper should treat every new request on its own and wait for the user's answer.

In PermissionHelper.checkAndRequest, each call sets permissions to a one-element array and stores request_code. It then loops over those permissions to decide whether to ask for them. The allGranted field is never reset at the start of a call. After one request that ends with everything granted, the field probably stays true. A second call for a permission that has not been granted can then see that stale true and call onAllGranted straight away, instead of waiting for onRequestPermissionsResult. I plan to set allGranted to false at the top of each request, next to where permissions and requestCode are assigned, so every request starts out as not yet granted. Creating a new helper for each request would also avoid the problem, but callers already reuse instances, so the helper itself should handle reuse. I still need to check the rest of the loop to confirm that an already-granted permission sets the flag back to true.

For the test, I use the main screen activity and an anonymous helper whose onAllGranted counts how often it is called. First I grant READ_EXTERNAL_STORAGE and request it with code 1, which should count one grant. Then I request WRITE, which has not been granted, with code 2. The count must still be 1, and the last permission request recorded by the shadow activity must carry code 2. That proves the helper actually asked for WRITE and is waiting for the answer.